The presenters' global-error handling goes through the static helper BasePresenter.processGlobalError$default, passing the presenter, a bitmask and a trailing null. That is hard to read and easy to get wrong. Presenters should report global errors through a plain call on the presenter itself, naming only the error and the flag. Which errors reach the handler, and with which flag, must stay the same.

In ChangePinPresenter, four error consumers map a Throwable with ErrorMapper.toGlobalError, or pass an already-mapped GlobalError. Each then calls BasePresenter.processGlobalError$default with the presenter, the error, false, the mask 2 and null. The comment beside one of them says mask 2 "keeps the default for the flag". It is unclear how that interacts with the explicit false that is also passed. I'll pass false explicitly to the instance method processGlobalError(error, false). That matches what the visible callers already hand over. It also sets explicitly the argument the comment describes as defaulted. I still want to confirm what BasePresenter's default for that flag actually is, since that decides whether behaviour changes.

The same rewrite is needed in the sibling presenters that use this pattern: ChangePassword, ChangeProfileUsername, ChangeSecurityQuestion, LeaseDescription and PlansServices, plus any others in the project. A caller of the static form that is missed will probably break once the helper shape changes, so I'll search for every remaining use. The branch that sends an analytics error stays as it is. A test should check that an upstream failure calls processGlobalError exactly once, with the mapped error and false.